On devices set to a Turkish or Azerbaijani locale, storage folders whose paths contain an uppercase "I" may stop matching the known-folder list. They then lose their localized display names and their place at the front of the image directory list. Folder matching should behave the same in every locale.

In ImageDirFragment, each directory item's full path is lower-cased with the no-argument toLowerCase() and then checked against CreateHolder.nameString. In CreateHolder.getCreateName, the path is lower-cased the same way before the createList lookup. The no-argument call uses the default locale. Under Turkish rules, "I" becomes dotless "ı", so a path such as one containing "DCIM" does not equal the lower-case key stored in the tables, and the match fails. A comment notes that the entries must be lower case to match. The stored entries are probably plain ASCII, so lower-casing with Locale.ROOT gives the same keys on every device.

Both call sites have to change together. If only one of them uses the locale-independent form, the sort and the display-name lookup could disagree on the same folder. Switching to equalsIgnoreCase is not an option, because the lookups use contains and a map's containsKey, and those need the key already normalized. Other calls to toLowerCase() in the project probably deserve a look too. A test should set the default locale to Turkish and check that a mixed-case path with "I" still resolves to its display name and is still placed first.